When a lot is resent to the DB web service (the collection-web reprint path), the service confirms each request and sends back a label for every sample. Those labels are currently dropped. The request records are updated, but nothing ever reaches the print output, so the user gets no labels for samples that were just confirmed. The labels the service returns for confirmed samples should go into the print output, so that a successful resend actually prints the tube labels.

Today the caller creates an empty list for requests that were not sent and hands control to reimprimirRequisicoes. That method loops over the requests. For each one it builds the zero-filled NumeroAtendimentoApoiado, sends the XML through DBComunicacao, and checks the response for integration errors. It then calls atualizarReenvioLote. That method looks for the confirmation tag and a filled NumeroAtendimentoApoiado, pulls each sample's EtiquetaAmostra, strips the "&#xD;" entity, and passes the label to atualizarDadosReenvioDeLote so the request data is updated. The label string is used only for that update and then thrown away. The caller holds a StringBuilder named impressao that collects print output, but it is never passed down this path, so a confirmed resend adds nothing to it.

The cause is plain. The buffer that should receive the labels never reaches the place where the labels are known. The smallest fix is to pass impressao through reimprimirRequisicoes into atualizarReenvioLote and append each cleaned label to it. It sits next to the parameters that are already threaded the same way, such as erroIntegracao and requisicoesNaoEnviadas.

One alternative is to collect the labels into a new list and return them up the stack. Another is to re-query the stored labels after the update. Both add more machinery than needed. The first changes return types on private methods. The second adds a round trip and relies on what atualizarDadosReenvioDeLote persists, which I would still need to check. Appending to the existing builder keeps the two methods void. It also matches how this class already reports side results through mutable arguments. Whatever turns impressao into the label map later, probably keyed by "db", stays untouched.

For ordering, I append after atualizarDadosReenvioDeLote returns. If that update throws SQLException, the label for that sample is not added to the print output. That seems right, because the label should not print for a record that failed to save. I append the label exactly as cleaned, with the "&#xD;" removed. I add no separator, on the assumption that each label is a self-contained block such as a ZPL ^XA…^XZ. Several samples in one request each get appended in the order returned. A confirmed request with no samples still goes to requisicoesNaoEnviadas and contributes nothing, and a response without the confirmation tag also adds nothing. A communication or parse failure still throws before any later request is queried, so labels already appended for earlier requests remain in the builder. It is worth checking how the caller treats impressao in that exception path.

The only signatures that change are the two private methods and the single call site in the caller, which already has impressao in scope. No public API moves.

A test should stand up a local HTTP server that answers with a ConfirmacaoPedidov2 carrying NumeroAtendimentoApoiado 0197821 and one ct_AmostraEtiqueta_v2 with EtiquetaAmostra "^XA^FDGLI 555^XZ". The sample request is filial 1, request 97821, with 2 filial digits and 5 request digits. The test drives exportarExames with enviarLoteWebservice enabled against a local database that is rolled back afterwards. It should assert that the result reports it printed and that the "db" entry of getEtiquetasLabExterno holds exactly that label string. That pins both the propagation and the absence of extra characters.